The shake alarm screen is being changed to ring the same way the default alarm screen does, by extending it. The test helper that pulls out a screen's media player then fails on the shake screen, because that screen no longer declares its own player. Tests of the shake alarm need to reach its player again.

The helper `Alarms.player` calls `getDeclaredField("mediaPlayer")` on the screen's own class. `getDeclaredField` only looks at fields the class itself declares. Once `YaoyiYao_AlarmAlert` extends `Moren_AlarmAlert` and drops its own `mediaPlayer`, the field lives privately on the superclass. The lookup then throws `NoSuchFieldException` for the shake screen. `getField` doesn't help either, because it only returns public fields.

I'll try the concrete class first. If that fails, I fall back one level to `getSuperclass()`. This keeps every other screen that declares its own player working as before. One level is enough for the shake screen's single level of inheritance. Walking the whole hierarchy would be more general but isn't needed. If the superclass also lacks the field, its `NoSuchFieldException` propagates, which is the same failure callers get now. I'll note the fallback in the Javadoc. Tests should check that `player` returns a non-null player for the shake screen after setup, and that it still works for the default screen.